RotationAnimator names the SolveStep it animates "cube" and exposes it through getCube(), even though it holds a single timeline step, not a cube. That misleads anyone reading the animation code. The field and its accessor should be named for what they really hold.

RotationAnimator receives a SolveStep in its constructor, where the parameter is already called turn. It stores it in a field named cube and hands it back through getCube(). The object is one step from the timeline that carries a move, not the cube's state. So the name points readers at the wrong concept, especially next to code that also deals with facelets. I rename the field to solveStep and the getter to getSolveStep() so they match the type. The constructor's logic stays as it is: inverse is still set from isPlayForward, and the remaining fields are untouched.

Because the getter is public, every caller of getCube() has to move to the new name, and I still need to search the project for them. AnimationHandler is in the same tidy-up. There I rename its locals and parameters (character becomes step or animator, and replacingMoveStepNo becomes stepIndex), since they are just as misleading. Behaviour should not change, so an existing animation test, or simply a clean compile, confirms it.